Opening the e-paper as its own screen currently shows only a bare text label with the activity name and its extra keys, not the paper. The screen should show the real e-paper page, with a back button when the opener requests one through the "isBackVisible" extra.

Right now EpapaerActivity only builds a TextView that prints its class name and the keys of its intent extras. The e-paper content itself belongs to EpaperFragment, which inflates the e-paper layout and shows the back button only when its arguments carry "isBackVisible". So the activity should just host that fragment rather than duplicate any of its logic. I create an EpaperFragment, pass the intent extras straight through as its arguments, and add it to android.R.id.content so no separate layout is needed. The same hosting approach fits BaoLiaoActivity with HomeBaoliaoFragment.

The edge case is recreation. After rotation or process restore, the fragment manager re-adds the existing fragment on its own. To avoid stacking a second copy, I only add the fragment when savedInstanceState is null. Extras may also be null. The fragment checks getArguments() for null before reading "isBackVisible", so that case simply hides the back button.

A test should check three things. With isBackVisible true, the back button is visible and tapping it finishes the activity. Without the extra, the button is gone. After recreation, exactly one EpaperFragment is attached.